In 我的退款 (my refunds), the tabs run 线路, 农家乐, 门票, 商品. Goods and farm-stay refunds, the ones users most often open right after applying for a refund, should be the first two tabs. That way the screen can return the user to the matching tab at position 0 or 1.

Right now RefundPagerAdapter.getItem maps position 0 to LineRefundFragment, 1 to FarmStayRefundFragment, 2 to EntranceTicketRefundFragment and 3 to TreasureRefundFragment. The refund flows for goods and farm stays are meant to land the user back on their own list by "tab_position", and the wanted order puts 商品 at 0 and 农家乐 at 1. So I reorder the switch: 0 becomes TreasureRefundFragment, 1 stays FarmStayRefundFragment, 2 becomes LineRefundFragment and 3 becomes EntranceTicketRefundFragment. I also update the class comment so it states the new order and that goods and farm-stay refunds return to tabs 0 and 1.

I am keeping the fragments as they are and only changing the position mapping, because the adapter is the single place that ties an index to a fragment. The tab labels in MyRefundUI (or wherever the titles are defined) probably follow the old order and need to be reordered to match. Any caller that passes "tab_position" also needs a check. A test should open MyRefundUI, confirm the ViewPager shows TreasureRefundFragment at 0 and FarmStayRefundFragment at 1, and confirm that a goods or farm-stay refund lands on the right tab.